The jcontrol property-view commands, editor dialog and element panels still refer to elements by the old ModelElement2 name. All of them should use the single ModelElement type, so that opening a property view, editing and panel display work against one consistent element type.

Right now OpenNewPropertyViewCommand keeps a ModelElement2 field, accepts one in setElement, and declares createElement as returning ModelElement2. Every subclass overrides that method with the same return type: the component, classifier, node, attribute and method variants. OpenPropertyViewCommand, EditorModel and ModelElementPanel also pass ModelElement2 through their setters, getters and getNamespacePath. The aim is to move all of these to ModelElement together. The override signatures have to match the abstract declaration, and panel.getElement() feeds these commands, so changing only some of the files would break compilation.

The change is a straight type rename. The casts in the attribute and method commands, on items taken from getStructuralFeatures and getBehavioralFeatures, become ModelElement casts. The instanceof Attribute and instanceof Operation checks, and the null returns for other panels, stay as they are. Other callers probably still use ModelElement2 and need a look. A test should check that each createElement still returns the selected element, or null for a panel it does not handle.